In the feed item page, the pause ad's two-minute throttle interval is spelled out as the bare arithmetic 1000 * 60 * 2, with a comment needed to explain what it means. It should read as a named duration so the intent is clear without the comment.

Right now adClickIntervalMs in FeedItemPageFragment is an Int built from 1000 * 60 * 2. The KDoc repeats the arithmetic as "1000 * 60 * 2 = 120000 ms" just so a reader can tell it means two minutes. It is the same trouble other spots in the codebase have with magic numbers, such as a bare 1017 upload code or raw view-visibility ints. The value itself is fine. The problem is that the meaning sits in a comment, not in the code.

I'll express it as 2 * TimeUnits.MILLIS_PER_MINUTE, using the TimeUnits helper in app.ui.dialog, and add the import. The KDoc then only needs to say "two minutes (120000 ms)". The field stays an Int, and the product must still be exactly 120000. That depends on MILLIS_PER_MINUTE being an Int equal to 60000, which I still need to confirm in TimeUnits. I should also probably check how lastAdClickTime, which is a Long, gets compared against this field, because its Int type stays the same. A test should pin the interval at 120000 ms, so the pause ad still shows at most once every two minutes per page.